The comment above the zombie head armour material says the boots slot has zero defense and lists the values as (0, 6, 5, 2). The array is actually {2, 5, 6, 0}, so the zero belongs to the helmet. The comment should describe the real slot values so nobody "fixes" the array wrongly.

The static block in mcreator_zombieHead builds the ZOMBIEHEAD material through EnumHelper.addArmorMaterial. It passes durability factor 0 and the reduction array {2, 5, 6, 0}. The comment claims the order is boots, legs, chest, helmet, which matches how the array is indexed. It then reverses the array, quoting (0, 6, 5, 2), and concludes the boots have zero defense. Read in the stated order, the 0 is the last entry, which is the helmet. That fits the fact that only a HEAD piece is created, as a helmet with EntityEquipmentSlot.HEAD. The same misreading seems to run through several sibling armour classes, which need the same comment correction.

The code is right and the comment is wrong. So I keep the array, which is what players actually get, and rewrite the comment to name the helmet and quote (2, 5, 6, 0) in the stated order. Changing the array to match the comment would give the head piece armour and alter gameplay. Nothing changes at runtime, so there is no behaviour for a test to pin down.